The search suggest model has no usable news channel suggestion yet. There is only an empty class, so callers that expect a typed news channel suggestion cannot compile against it. It should carry a news channel id and an item type, and it should dispatch to the suggest visitor like the other suggestion kinds. That way news channels can show up in search suggestions.

Right now NewsChannelSuggest is an empty class. It is not tied to SuggestModel, and it has no visit method. So any code that treats it as a suggestion, or passes it through SearchSuggestModelVisitor, cannot build. The visitor probably already expects a visitNewsChannel method, given how the sibling kinds (chat, wiki, article, chapter, news post) are being filled in at the same time. News channels need nothing beyond the generic id and type that SuggestModel already holds.

So I'm making it extend SuggestModel<NewsChannelId, ItemType>. It gets a serialVersionUID, a no-arg constructor for serialization, and a visit override that returns visitor.visitNewsChannel(this). I'm not adding extra fields the way PersonSuggest and DriveDocumentSuggest have them, because channels show only the shared data. I still need to check that SearchSuggestModelVisitor declares visitNewsChannel and that every implementation handles it. A test should confirm that visit routes a NewsChannelSuggest to visitNewsChannel and returns that method's result.